Right now the game tests in KusakabeTest and its sibling suites check raw translation keys such as "announce.ce" or "msg.jujutsu_origins.custom_locked". They should instead check the text a player actually reads, with placeholders filled in, like the required level and the skill name. That way a missing or broken translation, or a wrong argument, fails a test.

Today `TestGame.lastMessage(player)` hands back the bare key of the last message, so the assertions compare keys. For example, the Batto level lock expects "msg.jujutsu_origins.custom_locked", and the cooldown and energy refusals expect "announce.cooltime" and "announce.ce". None of these checks whether a key resolves in the language file or whether its arguments are right. A level-20 skill locked at 19 would pass even if the message named the wrong level or technique. I want the tests to assert the rendered English text, so the helper probably has to resolve translatable components through the loaded language data. That work sits outside this file and still needs a look.

In KusakabeTest I swap each expected key for its resolved text. The lock message should read "Locked: reach level 20 to use §e§lBatto Sword Drawing.", keeping the formatting codes from the technique name. The cooldown message becomes "Your technique is on cooldown." and the energy message becomes "Not enough cursed energy.". The side-effect checks stay as they are: Batto not active, energy still 1000, and the simple-domain flag unset. The other character suites get the same update.